The video-history test setup records two plays and expects the second to be newer than the first, but both can get the same timestamp, so their order in the history list is unreliable. The second play needs a strictly later time than the first so the ordering tests are deterministic.

Right now setUp records "第1集", then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), then records "第2集". Idling the looper advances Robolectric's scheduler clock, but the store stamps each row with System.currentTimeMillis, which the looper does not move. So the 5-second idle probably does nothing for the stored times, and the two rows can share a millisecond. Then "most recent first" ordering depends on chance.

I'll replace the idle with a short busy-wait that spins until System.currentTimeMillis changes from the value it had on entry. That guarantees the second row's timestamp is at least one millisecond later, and it costs at most about a millisecond. Sleeping a fixed time would also work but waits longer than needed. The Duration import is then unused and goes. Tests that check ordering should pass every time with "第2集" listed before "第1集".